This callback class no longer compiles. It refers by name to things this module cannot reach: compiler-generated item classes from the infographics list screen, the sheet and view-model lambda classes, a one-letter method on the navigation controller, and a view-model setup that expects helper callback classes and an attach method. The class must compile again and keep its behaviour: the infographics list still shows its optional header, one entry per category and a footer. Back-stack restoration must still add the entry, and the starting-program view model must still forward its callbacks.

The class dispatches on a kind number. Kind 2 builds the infographics lazy list. It adds a header item only while `showHeader.value` is true, then one item per entry in `response.categories`, then a footer item every time. Kind 3 restores a back-stack entry by calling `controller.a(entry.destination, args, entry, restored)`. Kind 4 builds a `StartingProgramViewModelImpl` from `CreationExtras`, then sets `navController` and attaches `extraCallback`. Each of these paths names something this module cannot use directly: the `$inlined$items$default$3/$4` classes, `InfographicsSheetLambda`, `ViewModelLambda`, the method `a`, and the helpers `CallbackLambda`, `ActionLambda` and `attachCallback`.

For the classes that belong to other code, I will reach them at runtime through the shared helpers `newHidden` and `callHiddenOn` instead of naming them. The other obvious route is to write local copies of the item-content and content-type lambdas. That would mean repeating the screen's row rendering here and keeping two copies in step, so I am not doing it. The neighbouring dispatcher already handles the notifications items the same runtime way, so this keeps the two consistent. For the back-stack call I will use the real name, `addEntryToBackStack`, and pass the same four arguments.

The types need care. `newHidden` returns `Any`. The content-type instance gets cast to `(Int) -> Any?`. Each `ComposableLambdaImpl` gets cast to the composable `LazyItemScope` function type that `item` or `items` expects. The header and footer constructors probably take a byte as their kind selector. Reflection does not widen an `Int` to a `byte`, so I pass `0.toByte()` and `3.toByte()` explicitly. Otherwise `newInstance` would reject the arguments even though `first { parameterCount == ... }` finds the constructor. The composable keys (-1470775465, 802480018, 1928597522) stay as they are, so recomposition identity does not change.

In kind 4 I will stop depending on the helper callback classes and pass plain Kotlin lambdas instead. The first forwards its string to `resultCallback` if present, the second invokes `callback` if present. The attach step becomes a `backHandler` lambda that invokes `extraCallback` only when it is non-null. The constructor and `navController` probably want non-null values, so `program` and `navController` get `!!`. A null there would now fail at once with a null-pointer error, so the callers that build these extras still need a look to confirm both are always set. The comment about setting `navController` after construction stays true, because the assignment still follows the constructor.

The limits of the runtime lookups matter. `callHiddenOn` searches only `javaClass.declaredMethods` and picks the first method with a matching name and parameter count. If `addEntryToBackStack` is declared on a superclass of the controller's runtime class, or is overloaded with four parameters, the lookup would miss it or pick the wrong one, so I need to check that. The same applies to the inlined-items constructors: their argument counts are one (`categories`) and two (`categories`, `viewModel`), and the class names must match exactly, `$` escapes included. With the imports gone, nothing else in this file should still refer to those classes.

A test should pin down kind 2. With `showHeader` true, the list holds a header, then exactly `categories.size` items, then the footer. With it false, the header is absent but the footer remains. Kind 3 should reach the controller's entry-adding method with the destination, args, entry and restored list unchanged. Kind 4 should be covered with nullable callbacks. The result lambda forwards its string, the action lambda and `backHandler` are no-ops when their callbacks are null, and `navController` ends up set on the returned view model.